HomeFragmentBinding, like the other binding classes in this package, extends a base class called `s`. It also calls and overrides members with short names such as `a`, `b`, `c` and `d`, and its included layouts use `markDirty()`. This code is hard to read and does not line up with the standard data binding API that callers and the framework expect. The class also cannot accept its presenter through the generic variable path and cannot be fully invalidated from outside. I want it written against the named data binding API, with those standard entry points filled in, so that it behaves like a normal generated binding.

Today the class extends `s`, takes an `e` as its binding component and builds its include table from `ab`. Inside the constructor, `a(...)` maps the ten binding slots and `a(root)` tags the root. The constructor then sets `mDirtyFlags` to 16 as the start-up bit, calls `markDirty()` on the three included bindings and finishes with `d()`. The class overrides `c()` to report pending work and `b()` to run the bindings. It calls `a()` on each include to flush it, and the presenter setter ends with `a(11)` and `super.d()`. The names are unclear, but they line up one-to-one with the named data binding API. The lifecycle is the standard one: map bindings, set the root tag, request a rebind, check for pending bindings, execute bindings, notify a property change and execute pending bindings.

The plan is a straight rename onto `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The include table keeps the same ten slots, the same layout names, the same slots 3 to 5 and the same layout ids. The dirty-flag logic stays exactly as it is: the locked copy-and-clear in `executeBindings`, the OR of bit 8 in the presenter setter, and the pending check that falls through to the three includes. I considered leaving the body alone and only adding thin adapters that forward to the short names. That would keep two vocabularies alive and would not give the framework the overrides it calls by name, so renaming in place is cleaner.

Once the class sits on `ViewDataBinding`, it also has to supply the members a binding is expected to have. `setVariable` routes id 11 to `setPresenter`, cast to `ActivityHolder`, and returns false for any other id. Id 11 is the same one the setter already passes to `notifyPropertyChanged`. `onFieldChange` returns false because this class observes no fields. `invalidateAll` resets `mDirtyFlags` to 16 under the lock, invalidates the three includes and requests a rebind, which mirrors the tail of the constructor. Assigning 16 rather than OR-ing it could drop a pending bit 8. The constructor comment says `executeBindings` tests the 16 and 8 bits together, though, so the presenter branch probably still runs on a full invalidation.

A few edge cases matter. `setVariable(11, x)` with something that is not an `ActivityHolder` throws a cast exception instead of returning false, which matches how generated bindings usually behave. `hasPendingBindings` must still report true while any include is pending, even after this binding's own flags are zero. Some existing comments still refer to `a()`, `b()` and `d()` by the old names, and they need a look so they stay accurate.

The same rename is being applied across the sibling bindings in this package, including LiangdouActivityBinding, LiangdouActivityDetailBinding and LaunchActivitySplashBinding. There, `forceRebind()` and `markDirty()` on includes also become `invalidateAll()`. The included binding classes, such as AdapterEmptyMaterialBinding, AdapterLoadingMaterialBinding and AdapterNetErrorMaterialBinding, need to expose `invalidateAll`, `hasPendingBindings` and `executePendingBindings` under those names, and I still need to check each of them. Any caller that reached the short names directly also has to move over.

A test should inflate the home fragment layout and bind it. It should check that `hasPendingBindings` is true right after construction. It should check that `setVariable(11, holder)` returns true and that the search icon and address text then carry the click listeners after `executePendingBindings`. It should check that an unknown id returns false. Finally, it should check that `invalidateAll` makes the binding pending again and re-runs the includes.